Tests that share the app's HTTP client leak into each other. A server call started by one test can still be in flight when the next test begins, and its answer then runs there and changes state. This makes tests flaky. Each test should start with no earlier calls still pending, and tests should have a shared way to wait until all pending calls are answered.

Right now the base class's setup sets UpdateManager's silentChecked flag to true through reflection and then hands off to the test. Nothing waits for calls a previous test left running on the shared Http client. Its dispatcher keeps working across tests, so a late profile answer, for example, can land in the next test's looper run and rewrite state that test is checking. MainActivityTest already solves this locally by reading the dispatcher and holding until running plus queued calls reach zero. I move that into a protected static helper on the base class, built on the existing held so the main looper also runs the answers' callbacks. Setup calls it, and MainActivityTest switches to it.

Some tests can also use it to wait on their own calls in place of polling some side effect. ProfileEditActivityTest can wait for the profile reloads after start and after the tab click. It can then assert once on SP.userJson() rather than looping with until. A test should pin down that no stray answer arrives after setup.